The databinding classes for the union stay policy detail item, and their siblings in the binding3 and resource2 packages, look up layouts through a separate LayoutIds holder. They should use the generated R class and its R.layout entries. Keeping a hand-maintained holder alongside R risks ids drifting from the real resources. It also differs from how databinding code normally refers to layouts. Behaviour of inflate and bind should stay the same.

ObdeLioPolicyDetailItemBinding imports app.binding3.LayoutIds and passes LayoutIds.item_union_stay_policy_detail_item in three places. Two are the inflate overloads, one with no parent and unattached and one taking a root and attachToRoot. The third is bind, which casts the result on the assumption that the view came from that layout. The id itself is the only thing I need to change. The item_union_stay_policy_detail_item layout should be reached through the package's generated R class as R.layout.item_union_stay_policy_detail_item. The inflateInternal and bind calls, their arguments and the casts stay exactly as they are.

I could keep the holder and point its fields at R, but that still leaves an extra class to keep in step. Referencing R.layout directly drops the indirection, and it matches how databinding-generated code normally names layouts. Switching the import from app.binding3.LayoutIds to app.binding3.R keeps the field name, so each call changes only its prefix.

The same swap applies across the related bindings. In the binding3 package these include StayBaseInfoBinding and ObdeLioBottomSheetBinding. In the resource2 package they include ReviewEventBinding, OfferDetailTagBinding and OfferDetailVtBinding. Each should import its own package's R. If any LayoutIds reference survives in other files, compilation will probably break once the holder goes away, so I still need to search for remaining usages. A test should inflate each binding with and without a parent and confirm that it returns the expected type. It should also check that bind on a view from the matching layout still succeeds.